The subscription screens build on meal-plan and delivery-time classes that now live in the shared `model` package, not the old subscription-specific one. Those shared classes use different field names. A meal plan has `fullDay`, `fullDayPrice`, `mealCategory` and `price`, and a delivery slot has `timeSlot`. The meal-time adapter and its neighbours still refer to the old package and old field names, so the screen no longer compiles. They need to move to the shared model so the meal cards show the same mode, labels and fees as before.

MealTimeAdapter binds each MealPlanSelection to a card. When the selection is marked together, it hides the per-meal header. It shows a combined "+… sr/delivery" fee from togetherPrice, but only for delivery, since pickup has no fee. Otherwise it writes mealTime into the header and shows mealTimePrice as the per-delivery fee, again only when the row is not pickup. All of this reads fields of app.subscription.model.MealPlanSelection.

The shared model.MealPlanSelection names those fields fullDay, fullDayPrice, mealCategory and price. So I'm pointing the import at the model package and renaming each access. I could keep a shim or accessors with the old names, but that would leave two vocabularies for one concept. A straight rename keeps the adapter's logic exactly as it is: the same branch structure, and the same explicit visibility settings that recycled holders depend on. The pickup and fee semantics stay untouched. Only the field names change.

The same rename has to happen everywhere these classes are used. SelectionClickListener builds its sheet titles from fullDay and mealCategory. SchedulePresenterImpl fills fullDay/fullDayPrice for eligible users and mealCategory/price for Breakfast and Lunch. DeliveryTimeAdapter reads DeliveryTimeItem.timeSlot to show each slot, and PreMadeStep1Activity reads it both when storing the chosen slot and when finding it again. ScheduleView's imports also change. Other references to the old package probably exist and still need a search.

A test should check three things. A full-day delivery row shows "+" and the formatted fullDayPrice and hides the top layout. A per-meal delivery row shows mealCategory and its price. Pickup rows hide the fee in both cases.